Three problems in the API client. Requests for POI lists time out almost at once, because the configured timeout is far shorter than the thirty seconds that was intended. Searching breaks when the search text has spaces, ampersands, non-ASCII letters or other reserved characters, because the text is pasted straight into the URL. Fetching settings never tells the caller when it has finished, whether the response parses or not, so screens waiting on it hang. The wanted result is a real thirty-second timeout, search text that reaches the server exactly as typed, and a settings callback that always reports success or the parse error.

The three POI list methods call `client.setTimeout(30)`. The async HTTP client counts that value in milliseconds, so the limit is thirty milliseconds instead of thirty seconds, and almost any real request fails. The comment next to the first call says that only the timeout changes and the retry count stays as last set. I keep that behaviour and only fix the unit by passing `30 * 1000` in all three places. This stays a plain literal rather than a shared constant, so the change stays small.

The search methods `searchPois` and `searchPoisWithExtra` build the URL by concatenation and end it with `"&query=" + query`. A query that holds `&`, `=`, `#` or a space breaks the query string or gets cut off. The obvious fix is to URL-encode `query` before concatenating, but that does not help here. The client decodes the URL before it sends it, which undoes any escapes I put in by hand. The proper route is to send the query as request parameters, which the client encodes itself. So both methods build the base URL with `venueId` and `locale` only, and pass `new RequestParams("query", query)` separately. I will put a short comment there, because the first reaction of a later reader is likely to be "just encode it".

Carrying those parameters means threading them through the Observable path. I add an overload of `toObservable` that takes `RequestParams`. The existing one-argument form delegates to it with `null`, so other callers do not change. `requestWithCallback` gains a params argument and calls `client.get(url, params, handler)`. I expect the client's `get` to accept null params and behave like the two-argument form, but I should confirm that in the library before relying on it for the existing callers. The venue id and locale stay in the URL. The venue id is numeric and the locale is a short code, so there is little to escape, though a locale containing odd characters would still go in raw.

In `fetchSettings`, the success handler parses the body into a `JSONObject`, hands it to `AppPreferences.initialize`, and only logs. If a `JSONException` occurs, it only logs too, even though the log message says "onFailure". The `callback` passed in is never invoked on either branch. I add `callback.onSuccess(new String(responseBody))` after the preferences are initialised, and `callback.onError(e)` in the catch, and I update the comment to say that parse errors now go to the callback. Placing `onSuccess` after `initialize` matters: a caller that reads preferences in its success handler must see the new values. The HTTP failure branch of this handler needs a look to make sure it already reports to the callback, so every path ends in exactly one call.

One edge case: if `initialize` itself throws something other than `JSONException`, neither callback fires. That was already true of the log-only code, and I leave it unchanged. An empty query is another: the request now sends an empty `query` parameter, which should match the old `&query=` ending.

Tests should pin down the following. The timeout passed to the client for the POI list calls is thirty thousand. A search for text such as "a&b c", or text with accented letters, reaches the server as one intact `query` value and does not spill into extra parameters. The settings callback receives `onSuccess` with the body for valid JSON, and `onError` with the `JSONException` for a malformed body, once each time.